The portal link code reads and writes its protocol as bare numbers and characters: 10 for adding a joiner, 13 for a spot coming up, 'P' and 'Z' for the handshake, 4, 5 and 6 for the link replies, and so on. The same codes are repeated across the linker, the portal server and the joiner. Each side has to keep these magic values in sync by hand, and a reader cannot tell what a code means without its comment. Every protocol code should be defined once, under a readable name that all three sides share. The bytes on the wire must not change.

Right now the linker's receive loop switches on raw bytes. Case 10 adds a spot proxy and case 11 removes one. Cases 20 to 25 cover raw-byte broadcast, data-reader broadcast, SMD update, id-context fixing and the two send-message variants. The handshake writes (int)'P', expects (int)'Z', writes 2 to request a link, and then branches on 4 (bad link key), 5 (already linked) and 6 (linked). The notification methods write 13 through 19 for spot up, spot down, id context, SMD update, broadcast delivery, tag query and application message. The only documentation is a trailing comment on each case. The portal server writes the matching values, such as 10, 11, 4, 5, 6, 13, 15, 16, 30, 31 and 32. The joiner switches on 13 to 19 and 30 to 33, and writes 36 and 80.

The problem is duplication without a single source of truth. The joiner opens its handshake with the literal 80 and the linker with 'P'. These are the same byte, but nothing in the code says so, and that is the kind of drift that turns into a real mismatch later. Adding or renumbering a command means finding every literal in three classes.

I'll add a shared holder, ProtocolePortal, with one named constant per code. Examples are CLIENT_PORTAL and SERVER_PORTAL for the handshake, LINK, BAD_LINK_KEY, ALLREADY_LINKED and OK for linking, ADD_JOINER and REMOVE_JOINER, the SEND_* commands, the NOTIFY_* ones, DELIVER_BROADCAST, QUERY_TAG and RECEIVE_APP_MESSAGE. It also needs the joiner-side PORTAL_ACTIVATED, PORTAL_NO_ACTIVATED, BAD_JOIN_KEY, LOCALSPOT_LINKED and ALL_ID_CONTEXT. An enum would read nicer, but these values go straight into writeByte and come back from readByte as signed bytes. Every switch would then need a lookup and a fallback for unknown values. Plain static final ints are compile-time constants. They drop straight into the existing switch statements and into writeByte(int) without changing any control flow, so that is the lighter choice. I'll keep the existing comments next to the cases, since they still help.

The one hard requirement is that each constant equals the literal it replaces. That means CLIENT_PORTAL must be 80, the same as 'P', which the joiner's 80 confirms. SERVER_PORTAL must equal 'Z', and LINK must be 2. I also have to make sure no two constants share a value by accident, because a duplicate would break compilation of any switch that uses both. readByte returns a signed byte. All the codes in use are below 128, so comparing against int constants behaves exactly as it does with literals today. The SMD, broadcast and id-context payload reads after each command stay as they are.

The same replacement goes into the portal server's writes and the joiner's cases and writes, so that all three sides refer to one definition. The byte written inside DELIVER_BROADCAST for serve_sender, which is 1 or 0, is a payload flag and not a command, so it stays literal. There are probably other places on the portal server that read these commands and still carry literals. I need to grep for them, since any I miss keeps the drift risk alive.

For testing, a unit check should pin each constant to its current wire value, especially CLIENT_PORTAL as 80 and SERVER_PORTAL as 'Z'. Then a changed number shows up as a test failure rather than an interop break. Beyond that, an end-to-end run should link a hub through the portal and join a second one. It should check that the handshake succeeds and that joiners get added, and that spot up and down, SMD, id-context and broadcast messages still reach the other side.